The app's UI code formats dates by reaching into the lower-level `base.dates.DateUtils` helper, as the extend-validity adapter does for the new validity date. UI classes should instead depend only on the app-layer `ViewUtils` helpers they already import. Display and behaviour must stay exactly the same.

Right now `ExtendValidityAdapter` imports `base.dates.DateUtils` for a single call. When a row's validity is not unlimited, it formats `data.getTrTokefNew()` with `DatePattern.DDMMYYYY_WithSlash` and puts the result in the new-valid-date text. The class already imports `app.intent.ViewUtils`. So I can move that one call to `ViewUtils.formatDate` with the same argument and pattern, then drop the `DateUtils` import. The unlimited branch, which uses `signatures_unlimited_validity`, stays as it is.

I'm making the same move across the other UI classes: `MultiSignaturesAdapter`, `StockAnalystsAdapter`, `DepositingFragment` and `RenvevioOverviewFragment`. Between them they also need `getTodayDate`, `hideKeyboard`, a three-argument `formatDate` overload, and a month-name lookup (`getMonthNameRes`). I still need to check that `ViewUtils.formatDate` matches `DateUtils.formatDate` on bad or empty input, and returns the same pattern output. A test should pin down that a known `trTokefNew` value renders in slash-separated day/month/year form, exactly as it did before.